The Java helper `LayoutWidthListener` handles the popup's first global layout. It cannot reach the state it needs on `ImNotifyPopup`, so the two no longer build together. On the first layout the helper must be able to record the measured width, unregister the popup's layout listener and replay a pending move-in. That keeps the envelope popup's show-on-first-layout behaviour working.

Today `popupWidth`, `layoutListener` and `moveIn()` are all private in `ImNotifyPopup`. `LayoutWidthListener` assigns `popup.popupWidth` and passes `popup.layoutListener` to `removeOnGlobalLayoutListener`. Judging by its comment, it probably also triggers `moveIn` for a show that came before the first layout. None of that compiles against private members. I put `@JvmField` on the two properties so Java sees plain fields under those exact names, not `getPopupWidth()`/`setPopupWidth()` accessors. I make `moveIn()` public. `internal` is the narrower option the Kotlin side suggests, but its names are mangled when called from Java, so it does not help here. The cost is that `popupWidth` becomes writable from anywhere.

The helper also built `ImNotifyPopup.WidthText` just for the width log message. That message is now an inline lambda in the Kotlin listener, so the helper stops creating it. Removal only works if the helper passes the same listener instance that was registered, so `layoutListener` must stay a single stored object. A test should pin down the first layout. After it, `popupWidth` should equal the view's measured width, the listener should be gone so later layouts do not re-run it, and a `show()` made before layout should lead to exactly one `moveIn`.